The result screen's content lambda does not build together with the rest of the app. It imports Unit, Intrinsics and AppDestination from packages the project probably no longer provides, and it types the composer's empty-slot marker as a type that is probably gone too. The status card also hands its retry action over as a c4.a_2, which no current case-2 constructor accepts. This file should compile and should accept that retry action as it is, with rendering and recomposition left as they are.

Right now the class imports core.Unit, internal.Intrinsics and navigation.AppDestination. The files changing with it use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this file should match them. AppDestination probably now lives under app.navigation, and I still need to check that package. In the remember block, the rememberedValue check stores ComposerInternals.empty in a variable typed ComposerEmptyMarker. The other changed file also stops importing runtime.ComposerEmptyMarker, so I drop that import and type the marker as Object. The comparison against the remembered value works on identity either way, so typing it as Object loses nothing and does not depend on what type `empty` declares.

The second problem is the caller. CommonComponents.showStatusCard passes the retry action as a c4.a_2, but the existing case-2 constructor takes Palette, ApiException and a Function0. I could change the call site to convert, but every such caller would then repeat the conversion. Instead I add an overload taking (Palette, ApiException, c4.a_2) that delegates through this(...) with Function0.of(payload). That way the colors, data and payload fields are filled exactly as in the existing constructor. I still need to confirm that Function0.of exists and that it wraps a c4.a_2 by calling it on invoke, not by doing it eagerly.

A test should build the lambda through the new constructor and trigger retry once, checking the wrapped action runs exactly once. It should also check that the remembered action is rebuilt only when context or config changes, or when the slot holds the empty marker on first composition.